The helpers that let a report screen poll its backend while Robolectric's clock advances, and that check nothing more happens after the 90-second limit, belong to the claim-report and maintenance-record test class. Yet the VIN report tests call them through that class, so one test class depends on another. They should sit with the other shared car-tab test helpers so every report test uses them the same way. The shared "message of the last dialog" helper should also stop failing when no dialog is up yet or the dialog has no message.

Right now the claim-report and maintenance-record test class defines two package-private static helpers. `poll` wraps `App.await` and, on each check, calls `ShadowLooper.idleMainLooper` for one second before testing the condition. `assertPollingEnded` idles the looper by 100 seconds, then asserts that `App.dialog()` is not showing and the report activity is not finishing. VinReportsTest calls both as `CarChuXian1ActivityTest.poll` and `CarChuXian1ActivityTest.assertPollingEnded`. That works, but it ties one test class to another for helpers that have nothing to do with those two forms. CarGrid already holds the shared pieces these tests use, such as `pay`, `order`, `looperClock`, `shows` and `said`.

I'll move both helpers into CarGrid unchanged, taking a `BooleanSupplier` instead of the fully qualified type. Both test classes will then call `CarGrid.poll` and `CarGrid.assertPollingEnded`. The `assertFalse`, `ShadowLooper` and `TimeUnit` imports follow the helpers out of this class, since nothing else here uses them. I could have made a new base class for report tests, but CarGrid is already the home for static helpers in this package. Keeping the move behaviour-neutral means the existing tests still check the same things.

While I'm in CarGrid, `said()` casts `App.dialog().findViewById(R.id.tv_info)` and reads its text with no checks. If no dialog exists yet, or the dialog has no such view, it throws. ReportRulesTest currently waits on the dialog title "查询失败" inside its await. I'd rather it wait until the dialog shows a non-empty message, then assert the title and message separately, so a wrong title gives a clear assertion failure instead of a timeout. For that, `said()` has to return "" when there is no dialog or no message view, and the await must not throw before the dialog appears.

In VinReportsTest, `App.await(() -> true)` returns straight away. It probably gives the first "still in the making" answer no real time to land before the test checks that the dialog is still showing and the scroll view is GONE. Waiting until about 300 ms of wall-clock time have passed makes that check actually test something. The tests should still show that each report screen becomes visible with the right VIN and model text, and that after the extra 100 seconds no dialog is showing and the screen is not finishing.